The video player screen uses library and title-bar names that no longer exist in the build. It still imports TitleBarBuilder from the old titlebar package, and it calls the JZVideo player through short, unclear members such as Jzvd.c1, o1, U(), l(), m() and G(). The screen needs to compile against the current title bar and the real Jzvd API while behaving the same as before. The player should turn off progress saving, fit the poster image, start playback once extras are present, pause and resume with the activity, and release all videos when the screen is destroyed.

Right now VideoPlayerActivity turns off a static flag in initView. In the data-loading step, when intent.extras is not null, it sets up the player with url and videoTitle, sets a scale type on a member named o1, and calls U(). The lifecycle hooks call Jzvd.l(), Jzvd.m() and Jzvd.G(). None of these names means anything, and they won't resolve against the actual JZVideo API. The import of titlebar.TitleBarBuilder points at a package the rest of the app is leaving behind. Other activities such as OrgWaitTaskActivity and ScanConfirmActivity are moving to org.garsator.esign.view.TitleBarBuilder at the same time, so this file has to follow or it won't build. The mapping to the public API is clear from how each name is used. The flag becomes SAVE_PROGRESS. The poster field becomes posterImageView. The start call becomes startVideo(). Pause, resume and destroy map to goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos.

I'll keep behaviour the same, including the existing guard: with no extras the player is never set up and nothing plays, as the comment says. I won't add a fallback, because that would be a behaviour change and is out of scope here. Any other screen that uses the old titlebar package or Jzvd short names probably needs the same fix, so I'll check the rest of the project. Since this is mostly a compile fix, the key check is that the module builds. A manual test should confirm that a video with extras starts, the poster fits centred, playback pauses and resumes with the activity, and nothing keeps playing after the screen is destroyed.